The loop in Console that reads the HTTP reply is hard to follow. The counter named `index` actually counts consecutive line breaks, and the buffer named `line` holds the whole response body, not a single line. The names should say what they hold so the header-skipping logic can be read and maintained without guessing. Behaviour must stay exactly as it is.

After the request is sent, the code reads characters from the socket's reader. On each '\r' it requires a following '\n' and increments `index`. Any other character resets `index` to zero, unless `index` has already reached 2, in which case the character is appended to `line`. So `index` counts consecutive CRLF pairs, and `line` collects the body once the blank line after the headers has been seen. That body is later parsed as a JSONArray and its length is logged. The names `index` and `line` suggest an array position and a single text line, which misleads the reader. I'll rename them to `lineBreaks` and `reply`.

This is a rename only. The conditions, the early break when '\r' is not followed by '\n', and the state checks before `onSuccess` all stay the same. One quirk stays as it is: a '\r' inside the body still ends or alters the read. Both variables are local to this method, so nothing else needs to change. The existing behaviour is what a test should keep pinning: header skipping, parsing of the body into a JSONArray, and the logged length.